The timeline labels posts from the previous day as "昨天" (yesterday) only when that day falls in the same month and year as today. A post from the last day of the previous month, or from December 31 seen on January 1, misses the label. Yesterday should be recognised across month and year boundaries.

Right now the date formatting in SystemSenderTimelineAdapter only looks for "昨天" inside the block that needs isSameYear and createMonth == curMonth. Inside that block it checks curDay - createDay == 1. So on the 1st of a month, a wave created the evening before has a different month, and on January 1 a different year. The outer condition fails and the special label is never set. The bug is the shortcut of comparing day numbers instead of real dates.

Rather than special-case month lengths or January, I'll build a Calendar from curDate, subtract one DAY_OF_MONTH, and compare createYear, createMonth and createDay against it. I add one to Calendar.MONTH because the existing month values look 1-based, which I should confirm where createMonth is computed. Then I let isYesterday also open the outer branch and drive the "昨天" label.

Tests should cover March 1 against February 28/29, January 1 against December 31, and an ordinary mid-month yesterday. They should also check that same-month non-yesterday dates behave as before.